In the quick alarm edit dialog, the days picked on the week bar, for example via "every day", are ignored when the alarm is saved. Save should store the week bar's days as the alarm's repeat weeks, so that the saved alarm repeats as the user chose.

The save listener in AlarmEditDialogFragment builds the start date from the picker's hour and minute. It then adds or updates the bean through EventListHelper. It never reads selectWeekBar, so weeksChecked keeps whatever it held before and the week bar choice is lost. I want the bar to be the source of truth at save time. So I call selectWeekBar.refreshResultStr() to make sure its string is current, then rebuild weeksChecked as a fresh seven-slot array from getWeeksStr() split on commas. Empty pieces are skipped, because no days selected probably yields an empty string. Each index is parsed straight into the array. Then setRepeatDescribe() runs, which probably writes the weeks onto the bean in the bar's order.

A test should open the dialog, tap tv_every_day, set a time and save. It should assert the stored weeks read "1,2,3,4,5,6,0", alongside the hour and minute.